The audio screen is now Audio84213 rather than Audio84212, but the track-info callback and the other helper classes still point at the old activity. They have to target the current screen so that loading a track's info still closes the loading dialog, fills in the track fields and opens the track dialog on the right activity.

TrackInfoCallback holds an Audio84212 reference and calls its static helpers dismissLoading, prepareTrackView and resetTrackFields. In onInfoLoaded it removes dialog 3, copies title, path and the optional artist, album and genre, clears duration, sets dialogShowing and shows dialog 2. The activity it should serve is now Audio84213, so the field type, the constructor parameter and every static call need to name Audio84213. The behaviour stays exactly the same. I'm keeping the change as a straight rename rather than pulling these helpers into an interface, because every sibling class is tied to the activity in the same way and they should stay consistent.

The same change runs across ShowTrackRunnable, PlaybackCallback, CancelTaskOnCancel, AudioSwitchTask, SeekBarListener, ProgressUpdateRunnable and the other listeners. AudioCacheServiceConnection also switches its cache file name to "Audio84213_cache.dat". Whatever builds these objects probably needs a look so that it passes the new activity. A test should confirm that a null TrackInfo still leaves artist, album and genre as empty strings and that dialog 2 opens only after dialog 3 is removed.